The hand-maintained Apollo operation classes in the review data package, and in several other feature packages, import Apollo API types under opaque aliases such as e_2, B_2, J_2, H_2, a_2, k_2 and q_2. Signatures like `J_2<String> = H_2.Absent` or `: B_2<...>` cannot be read without checking the import block, and Optional is imported twice under two different aliases. These classes should refer to Apollo types by their real names, or by descriptive aliases where a name clashes, so they can be read and reviewed easily. Behaviour must stay exactly the same.

CreateQualitiesRatingLegacyMutation currently implements Apollo's Mutation interface through the alias B_2. Its Data class extends Mutation.Data through F_2. Its optional variables are typed J_2<...> and default to H_2.Absent, and both of those aliases point at com.apollographql.apollo3.api.Optional. JsonWriter, Adapter, CompiledField and CustomScalarAdapters show up as e_2, a_2, k_2 and q_2. Nothing about these names is wrong for the compiler, but it is unclear why they exist. They make the constructor, the serializeVariables signature and the rootField builder hard to read. The same pattern, with the same letters in CreatePriceLegacyMutation and different ones elsewhere, appears in CreatePriceLegacyMutation, LegacyPlaceSuggestionsQuery and GiftCardStoreQuery, so I am treating this as one cleanup across all of them.

The obvious fix is to drop the aliases and import each type under its own name. That works for JsonWriter, Optional, Adapter, CompiledField and CustomScalarAdapters, none of which clash with anything local. Mutation is different. The file also imports the generated schema type com.valralor.android.architecture.data.graphql.graphql3.type.Mutation, which is used for `Mutation.type` in rootField. So the Apollo interface still needs an alias, and I will call it MutationOperation. Mutation.Data has a similar problem: bare Data would collide with the nested `data class Data` the operation declares. It becomes OperationData. In the query files the same reasoning gives QueryOperation and OperationData, because the schema's Query type is in use there too. I prefer descriptive aliases over fully qualified names at every use site. They keep the class header on one readable line and match across every operation file.

The duplicate Optional import goes away entirely. J_2 and H_2 both collapse into a single Optional import, so the constructor reads `Optional<String> = Optional.Absent` for token. It reads the same for noiseRating, serviceSpeedRating and priceQualityRating, whose types are RatingNoiseLevelEnum?, RatingWaitingTimeEnum? and RatingPriceEnum?. In LegacyPlaceSuggestionsQuery, Optional.Absent is imported directly, and the KDoc there names "e0_2". That comment has to be reworded to say Absent, or it will point at an identifier that no longer exists.

For edge cases, the main risk is silently rebinding a name to a different type. I need to confirm three things. `Mutation.type` inside rootField still resolves to the schema Mutation and not the Apollo interface. `Adapter<Data>` still means the nested Data. OperationData resolves to Mutation.Data in mutation files and to Query.Data in query files, without mixing the two up. The default values, the KDoc about absent versus null-wrapped variables, and the calls to the Variables and Response adapters stay untouched, so serialization behaviour is unchanged.

Other files follow the same pattern. The sibling operations listed above need identical treatment, and other files beyond those probably do too. I will search the codebase for lingering `as [a-z]_2`-style imports so none are left half-converted. GiftCardStoreQuery already imports CustomScalarAdapters by its real name, so that one only needs the remaining aliases fixed. After the edits, compiling the modules is the real check, because a wrong alias fails to resolve at build time.

This is a pure rename, so tests should pin down that nothing observable moved. serializeVariables for CreateQualitiesRatingLegacyMutation should still omit absent variables and still write explicitly null-wrapped ones. rootField should still produce a "data" field typed as the schema Mutation, with the same arguments and selections. adapter() should still parse an upsertRating payload with an id into Data.UpsertRating. If operation tests already exist for these classes, running them unchanged is enough evidence.